The shared media-picking helpers have been consolidated into the `competitions.di` package. `getActivityOptionsAnimateBottom` is now an extension called on an activity instead of a function that takes one. `PickMediaActivity` still imports the helpers from the old `di.utils` location and passes the activity as an argument, so the screen no longer builds. It needs to build against the reorganised helpers and stay in step with `PickMediaFragment`. Audio, PDF and video picking must behave exactly as before, including the bottom slide-in animation when the picker opens.

`PickMediaActivity` launches its pickers through `pickAudioReturn`, `pickPdfReturn` and `pickVideoReturn`. Each launch passes an input and the options from `getActivityOptionsAnimateBottom(this)`. False means gallery or get-content, true means the camera, and PDF takes `Unit`. `createImageCropOptions` and `getActivityOptionsAnimateBottom` both come from `com.raltalor.android.competitions.di.utils`. The helpers now live directly in `com.raltalor.android.competitions.di`, and the animation helper has become an `Activity` receiver function. The companion fragment already calls it as `requireActivity().getActivityOptionsAnimateBottom()`. So both the import paths and the call shape here are stale, and that breaks the build rather than the behaviour.

I'll repoint both imports to the `di` package and call `getActivityOptionsAnimateBottom()` with no argument at the four launch sites: gallery audio, PDF, gallery video and camera video. Inside the activity the implicit receiver is `this`, so the same activity builds the options as before. I could keep a thin wrapper with the old signature, but that would leave two ways to do one thing, and the fragment has already moved to the receiver form. While I'm in the imports I'll also bring in `AudioPickContract`, `PdfPickContract` and `VideoPickContract` as nested members of `PickMediaSupport`. The result registrations probably refer to them, and I'll check they resolve there. `createImageCropOptions` only moves package. I still need to confirm its call sites match its current parameters, since other helpers in this reshuffle gained receivers too.

Nothing about permission handling should change. `EasyPermissions` checks, rationale strings and request codes stay as they are, and so do the booleans fed to each launcher. A check should confirm that each picker still opens with the bottom animation options and the same launch input, and that denied permissions still go to the rationale request, not a launch. Mostly the risk is compile-level, so a clean build of the module, alongside the fragment, is the main thing to pin down.